The wizard and guide screens name their listener callbacks after what each host happens to do, such as onSettingsConfirmed, onTripCreated, startWizardWithSettings and isEditMode. The names should describe the event instead: a trip was selected, or this is an update. That way every host implements the same contract consistently.

WizardActivity currently implements onSettingsConfirmed(TripSettings) and onTripCreated(TripModel), and exposes isEditMode(), which returns startMode == 2. The finish path uses it to decide whether to open MainActivity with the new settings. GuideActivity answers the same booking-reference page through startWizardWithSettings, openMain and startWizard. The booking-reference listener now declares two overloads of onTripSelected, one taking TripModel and one taking TripSettings, plus showDestinationStep. The destination wizard listener declares isUpdate(). WizardActivity has to match both.

I only rename methods here. The bodies and the startMode == 2 check stay as they are, including the internal caller that checks !isUpdate() before starting MainActivity. Overloading onTripSelected works because TripModel and TripSettings are distinct types. Still, any call site passing null would become ambiguous, so the fragments that invoke these callbacks probably need a look. A test should check two things. Edit mode (startMode 2) must not open MainActivity on finish. Modes 1, 3 and 4 must still open it, and a selected TripModel must open MainActivity and finish the wizard.